In the oil one-key activity, the private method that refreshes the amount is named `subscribeEvents`. That name suggests event-subscription wiring, but the method actually works out the entered state and asks for the getLvPrice result. Readers of the input, keyboard-hidden and limit-selection code are misled. The method should carry a name that says what it does, with no change in behaviour.

The method under the "刷新金额" (refresh amount) comment sets F to whether s is zero, which picks the request type, and then leads to the getLvPrice request. It also has an early branch that restores the result layout. It is called from three places: the text watcher when the keyboard did not cause the trigger and the input did not get shorter (the !H and G <= s.length() check), the keyboard onHidden callback after it hides oil_resut_layout and shows pb_loading, and the branch that sets E from getLimitAmount. None of this subscribes to anything. The name is just wrong, and people reading it will probably look for listener registration that does not exist.

I'll rename it to requestLvPrice and update all three call sites. I'll also fix the onHidden comment that mentions the early branch by the old name. Adding a wrapper or keeping an alias would leave the misleading name in place. The method is private, so no other file can depend on it. The logic stays the same, so any test only needs to confirm that the amount still refreshes on input, on keyboard hide and on limit selection.